Picking the rate-app entry from the side menu on the TV home screen leaves the navigation drawer open. The item closes a separate connection-style state holder instead of the drawer the screen actually shows, so the drawer can stay open over the rate-app QR screen or over the current screen. Selecting the entry should close the real drawer every time, in both ways the action is wired up, whether or not the rate-app screen is opened. Settings, Premium and Policy in the same menu have the same problem and should behave the same way.

RateAppCheck is a Function0 with two constructors that differ only in argument order and set kind to 0 or 1. For kind 0, invoke launches a CheckRateAppJob on the scope first and then navigates to NavigationTarget.RateAppQr through NavigationHelper.navigate, but only if the status is RateAppSupported or RateAppRequired. For kind 1 it calls ExternalAppStatusSource.check(context), navigates under the same condition, and then launches a ShowRateAppJob. Both jobs get only the ConnectionStateHolder and a null continuation. The navigator is never passed to them.

I think the bug is a type mismatch. Judging by CloseStateJob, these jobs set a ConnectionState of Closed on a ConnectionStateHolder. The visible drawer is driven by androidx.tv.material3's DrawerState, though, so setting that holder probably never reaches the drawer. I could keep the holder and sync it into the drawer somewhere else. That adds a second source of truth that can drift. Instead I will pass DrawerState straight through and set DrawerValue.Closed on it with setValue. I keep the field name connection for now so the change stays small, even though the name no longer fits. A rename can come later.

CheckRateAppJob and ShowRateAppJob have the same purpose once the holder is gone: close the drawer. So one suspend lambda that takes the DrawerState can serve both kinds. I will keep the order each kind already has: kind 0 starts closing before the status check, and kind 1 navigates first. That order is the only thing that tells the two kinds apart, and the comment describes it. Routing also moves from NavigationTarget and NavigationHelper.navigate to the Destination and Navigation.navigateTo pair, with the RateAppQr target unchanged. The target and condition stay the same. When the status is neither of the two rate-app variants, nothing navigates, but the drawer still has to close, and it will, because the launch does not depend on the status. Like CloseStateJob, the close step rethrows a failed result before it sets the value, so the drawer is left alone on failure.

The same swap has to happen in SettingsNavigation, whose Settings, Premium and Policy cases launch a job before navigating, and in CloseStateJob. Every call site that builds these objects must now pass the composable's DrawerState instead of the holder. I still need to check whether anything else reads ConnectionStateHolder before I consider removing it.

A test should check three things for each kind. After invoke and the scope runs, the drawer's value is Closed. Navigation to RateAppQr happens exactly when the status is RateAppSupported or RateAppRequired. For kind 1, navigation happens before the close job is launched.